Value-class equality checks across the package go through a local `Equality.areEqual` helper, even though the Kotlin runtime already supplies `kotlin.jvm.internal.Intrinsics.areEqual`. Null-aware equality should come from that one standard source everywhere, starting with `AlbumTracksPreviewSectionState.equals`, so the helper stops being a separate dependency.

Today `AlbumTracksPreviewSectionState.equals` compares the nullable-ish reference fields `items` and `activeTrackId` through `Equality.areEqual`. The other fields are handled directly: `artistMetadata` and `classical` call `.equals` on the receiver, and the booleans and `groupButton` use `==`. Many other classes do the same thing, among them `SelectPage`, `ReadyState2`, `UploadLogs2`, `MapWriter`, `ShortcutEntry` and `DetailHeaderTextColors`. They all route null-safe comparison through the same helper. The plan is to switch each call site to `Intrinsics.areEqual` and add the `kotlin.jvm.internal.Intrinsics` import. This keeps every comparison on the runtime's implementation instead of a parallel one.

I am not inlining `Objects.equals` or writing manual null checks like the ones `ShortcutEntry` already uses for `parentId`. The one-for-one swap keeps each change mechanical, with identical argument order and short-circuit structure. The `activeTrackId` field is a `Long`, and null on either side still has to compare correctly. Before I delete `Equality`, I still need to check whether anything else calls it. A test should cover equal and unequal states, including both-null and one-null `activeTrackId`, to confirm behavior is unchanged.